Saving from the settings screen does not work: the save action hands the save coroutine its field states in the form's on-screen order, with the sync switch before the cloud user and password, plus a trailing continuation. The coroutine expects a different order. Saving should accept the form's order and map each field correctly.

The primary constructor of SaveRecordCoroutine takes the repository, onSuccess, busyState, the name, phone, address, email, logo and notes states, then the user and password states, and ends with activeState, the Boolean switch. The settings screen's save action passes the switch before user and password, types its states as MutableState<*>, and appends a nullable Continuation. From the switch onward, that order does not line up with the primary signature. I will add a secondary constructor that takes the form's order and delegates to the primary one, casting each state and moving syncState into the activeState slot. I will not reorder the primary constructor, because other callers probably rely on it.

The continuation is not needed, since invoke receives its CoroutineScope directly, so I accept it and ignore it. The casts are unchecked. A state of the wrong type will only fail later, when it is read or written, so the mapping has to be right. A test should build the coroutine in form order, run invoke against a fake ApiService, and check three things. The user and password values must go where user and password belong. The switch must land in activeState. busyState must be set to true when the save starts.